In the top-hit detail list, pull-to-refresh or reloading the first page adds the fetched songs after the old ones, so entries show up twice. Tapping a song also starts playback on the song just before it. A refresh should replace the list, and a tap should play the song that was tapped.

Right now `showResult` hands every fetched list to `setItems` without clearing anything first. That probably appends, so when page 1 comes back after a refresh, the new items sit behind the old ones. I'll clear `getItems()` only when the list is non-null and `page == 1`. That way a failed load (null list) leaves the current content on screen, and later pages keep appending. Clearing inside the refresh handler instead would blank the screen before the data arrives, or even when the request fails. In the non-null branch I'll also set `refreshing = false`, so the flag is reset once data arrives and another refresh can start.

The tap handler passes `position - 1` to `playPlayingList` for case 1, and the result is off by one. The position probably already indexes `getItems()` directly, with no header offset, so I'll pass `position` as is. That should still be confirmed against the adapter. Tests should check three things: a page-1 reload gives exactly the new list, page 2 appends, and tapping item N plays item N.